The toolbar back button should do nothing when it is pressed before it has a navigation action. Today it calls the handler anyway, which probably means a null action gets passed. The back button should also use the current binding and text-color helper APIs. It should stay in line with the toolbar dropdown and header view holder, which get the same clean-up.

Right now onBackClick calls handler.handle(navAction) unconditionally. When navAction is still null, the handler receives null. The same pattern exists in ToolbarDropdownViewController.onRootClick and DetailsHeaderViewHolder.onNavClick. The header's comment even says a null action is handed over before the first bind. I'm switching to navAction?.let so a click with no action just does nothing. That looks like what NavActionHandler.handle expects now, since it probably no longer takes a nullable argument. It still needs a look to confirm that.

In bindDescription, the binding is now driven through setter methods: setTitleText and setEnabledFlag replace the property assignments. The text color goes through the free function setTextColorAttr(view, color) instead of the extension form. The behaviour must not change. Plain text still wins over textRes. The size is still applied as COMPLEX_UNIT_PX. With no content, only the enabled state changes. A test should pin two things: a null navAction never reaches the handler, and a Description without content leaves the title untouched while disabling the button.